The timeline view model no longer fits the code around it. The timeline list adapter now takes paged lists, but the view model still hands out the newer paging data stream. Its resource streams use a star-projected type that callers cannot read cleanly. It reads user info and social links through accessors the current models no longer match. It also lacks the plain "play" entry point the player contract now expects. Bring the view model in line so the timeline, tag and search screens build and behave consistently again.

Today `getPagingItems()` returns `LiveData<PagingData<TimelineItem>>` through `PagingSelector`. The timeline adapter is a `PagedListAdapter` that fragments feed with `submitList(pagedList)`, so the two no longer agree. I am switching the import and return type to `PagedList<TimelineItem>` rather than wrapping or converting in the fragment. The adapter, its footer state and its retry callbacks are already built around `PagedList`, so converting on the screen side would only add a second paging model. `PagingSelector` probably has to produce `PagedList` now as well, and that still needs a look.

`tertiaryItems`, `secondaryItems` and `primaryItems` are typed `LiveData<QResource<*>>`. Observers then cannot say what the payload is. These streams only carry load status, so I am narrowing them to `QResource<Unit>`. `QResource.errorWithData` now accepts a nullable `data`, which probably helps the selectors build partial-failure resources with no real payload. I still have to check that `TertiaryItemsSelector`, `SecondaryItemsSelector` and `PrimaryItemsSelector` return that exact type.

The user-info subscription assigns `it.value`, and the social click handler reads `timelineItem.social.value`. Neither fits the models as they stand now. User info comes wrapped in an optional holder that should be unwrapped with `toNullable()`, so an empty holder clears `userInfoState` to null. The social entity exposes its link as `url`. The edge case I care about is a `SocialItem` without a link. The `?.run` must stay, so no event is fired and nothing crashes. The player contract this class implements probably gained `play()`, and I forward it to `mgpDelegate.play()` next to `playSong`.

Tests should pin a few things down. `getPagingItems()` emits a `PagedList`. Clicking a social item with a url emits exactly one `socialLinkEvents` event carrying that url, and clicking one with a null url emits none. An empty user-info holder sets `userInfo` to null. `play()` reaches the mgp delegate. `onCleared()` should also get a test of what it does with `offerDelegate`, because the delegate's teardown needs a deliberate look rather than being assumed correct.